The history tab in the main screen goes stale. Suppose I open it, switch to the home tab, and a transport order gets finished on the server. When I come back to history, the list does not show the newly finished order. There is also no dependable pull-to-refresh that fetches the latest history. Drivers need an up-to-date history list to check completed deliveries. So the history list should reload every time its tab is shown again, and it should also reload when the user pulls the list down.

Right now MainActivity.showTab switches tabs with a fragment transaction that hides one fragment and shows the other. Hiding and showing an already-added fragment does not re-run its lifecycle, and nothing else tells the history fragment it has become visible again. It probably loads its data once and then keeps that list. The quickest hook the code already offers is the user-visible hint. So after the transaction in showTab I call setUserVisibleHint(true) on the fragment being shown, and the history fragment can react by reloading. That needs a matching change in the history fragment, which still needs a look: it has to fetch when the hint turns true after first load. It must not crash or double-fetch when the hint fires before its views exist. Overriding onHiddenChanged would also work, but the visible-hint path keeps the trigger explicit in the one place tabs are switched.

Pull-to-refresh goes through the SmartRefreshLayout that wraps the history RecyclerView. Its refresh listener should run the same reload. When the response arrives, the layout must be told refreshing has finished, whether the call succeeds or fails. Otherwise the spinner hangs.

The test in HistoryTest should cover both paths against the fake SERVER. It starts MainActivity and gets the history list. Then it taps the home tab and marks TU20261218001 as DONE on the server. It taps history again and waits for three items. Next it marks TU20261219001 as DONE and drags the refresh layout down. It sends a down event at y=10, moves in steps of 20 up to 600, and releases. The test asserts the layout is refreshing, then waits until the adapter holds four items and refreshing has stopped. That pins down the reload on re-show, the pull trigger, and the finish call.